When another player's seat is shown, their remaining hidden cards should be drawn as face-down card backs, one per card. Right now exactly one card back appears regardless of how many cards the player holds, so opponents' hands look wrong and misrepresent their card counts.

In PlayerSeatView, after the visible cards are queued on cardStack with animation, the code computes a count i. It starts from playerCardsCount minus cards.size(), then adds the size of every PhomGroup in groups. That value is never read. The loop that follows creates UnhittableCardActor instances from cardRegion and adds them with addActorImmediate, but it is hard-coded to run exactly once. So a player with many hidden cards and one with a single hidden card both show one back.

The fix is to use the count that is already computed as the loop bound, so one back is added per counted card. I keep the immediate, non-animated add, and I update both comments to describe the new behaviour. If i is zero or negative, the loop simply adds nothing.

A test should check that the number of back actors equals playerCardsCount minus cards.size() plus the total group card count. It should also cover the case where that sum is zero. Whether group cards should really count toward the backs probably deserves a look against the game rules.